Many injector classes import MembersInjector from an unclear prefixed package, com.microsoft.clarity.dagger, instead of Dagger's own dagger.MembersInjector. They should use the standard Dagger interface so they compile against the Dagger library and plug into the generated injection graph.

This class, like the other injectors, imports MembersInjector from com.microsoft.clarity.dagger while keeping javax.inject.Provider for its providers. Dagger's components expect the real dagger.MembersInjector type. The prefixed package probably has no matching class on the classpath, or it is a separate, unrelated type, so these injectors either fail to compile or do not fit the Dagger contract. The fix is to import dagger.MembersInjector directly. I won't add a local shim class under the prefixed name, because that would keep the odd dependency alive.

I'll leave the other com.microsoft.clarity.* imports alone, such as ExceptionLogger and GeoRestrictedFeaturesManager. They may be real project types, and moving them is a separate question that still needs a look. The same one-line import swap goes into every injector that uses the prefixed name. After that, a search for any remaining com.microsoft.clarity.dagger references should come up empty. A build should then confirm that each injector resolves and that the component still injects these members.